The cookie handling in CookieHelper gates its legacy behaviour on a bare API level number. Readers have to remember which release that number means. The wanted outcome is that these version checks name the Android release they target, so the intent is clear and consistent with the rest of the browser module.

CookieHelper compares Build.VERSION.SDK_INT against the literal 21 in two places. The constructor uses it to decide whether to call removeSessionCookie and removeExpiredCookie on the CookieManager. syncCookies uses it to decide whether to touch the sync manager at all; its doc comment already says it only acts below API 21. The behaviour is fine, but the magic number hides which platform boundary matters. The same kind of literal appears in other files of the module that are getting the same cleanup.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The strict less-than stays exactly as it is, so API 21 and above still skip both branches. No import is needed because Build is already referenced here. This is purely a readability change, so there is no behaviour to pin down beyond the existing checks. At most, a test could confirm that the sync path still returns early on API 21 and above.